On the code test screen for a brand, pressing "I'm ready" starts loading the brand's remotes. When they arrive, the screen stays on its loading view and never opens the test's first page. The user is stuck, so a brand's IR codes cannot be tested.

DelayedTask is the main-thread dispatcher. It switches on a kind number and casts its target to the right screen, for example kind 5 for CastDeviceSwitchActivity's list and 19 for AppInfoFragment. RemoteTestActivity's RemoteListCallback probably posts a DelayedTask with kind 9 once the remotes are loaded. No branch handles 9, so nothing runs and the loading view stays up. I add a branch for kind 9 that casts the target to RemoteTestActivity and calls showResult(). That method should hide the wifi/loading panel and put the first test page into the fragment container. I also import the activity.

I'm keeping the existing dispatcher instead of calling the activity directly from the callback. The callback can fire off the main thread, and every other screen already uses this pattern. I still need to confirm that showResult exists and is reachable, and that the callback really posts kind 9 with the activity as its target.

A Robolectric test should press "I'm ready" and check that the screen is loading. It then calls onLoaded with one remote and idles the main looper. After that, getRemoteItems should hold one item, the wifi panel should be GONE, and fragment_container should hold a NoticeFragment.